The premium screen's privilege pagers misbehave when they are reused for a different item. A reused pager keeps showing the previous item's pages. With several pagers on screen, auto-scroll state is shared between them, so one pager can scroll, stop or restart because of another. Rebinding the same pager also stacks up page listeners, so indicator updates and scroll steps run multiple times. Each pager should show its current item's pages and auto-scroll on its own, and rebinding should leave exactly one active listener and one pending scroll step per pager.

Right now the bind code in PrivilegeHandler builds the pages and sets an adapter only when the pager has none. A pager that already has an adapter never gets `setNewData`, so a recycled pager keeps showing the old item's pages, while the indicator count is set from the new `pages.size()`. Auto-scroll is tracked in one `scrollTask` field on the handler. Every multi-page bind overwrites that field and registers a fresh anonymous `OnPageChangeCallback`, and nothing ever unregisters it.

This goes wrong in several ways. When two pagers are bound, the field points only at the last task. `removeCallbacks(scrollTask)` on the first pager then targets a task it never posted, so its own pending step survives. Its callbacks also repost the other pager's task, which holds a weak reference to the other pager and scrolls that one. Binding a single-page item sets the field to null, and that silently stops reposting for every other pager still on screen. Rebinding the same pager adds another callback each time, so IDLE reposts and `indicator.setSelected` calls multiply, and older callbacks still hold the previous indicator.

The state has to belong to the pager, not the handler. One option the code suggests is a map field keyed by pager. But a map outlives the views and would need its own cleanup. Storing the task and callback as view tags on the pager ties their lifetime to the view, and a recycled pager carries its own leftovers back to the next bind. I will use the existing ids `R.id.page_indicator` and `R.id.view_pager` as tag keys, so I don't need new resources. The names are a bit misleading for this use, but they are distinct ids and that is all a tag key needs. Inside the new callback I capture the task as a final local, so the callback can only ever cancel or repost its own pager's task. The null checks go away, and the field goes away too.

On every bind I read both tags after the adapter and indicator are set up. I remove the old task from the pager's queue and unregister the old callback before checking the page count. For more than one page, I create the task and the callback, post and register them, and store both in the tags. For a single page, I clear both tags so a later bind does not try to remove stale objects. For the adapter, the existing branch stays. In the else branch I cast `pager.getAdapter()` back to `BaseQuickAdapter<PrivilegePage, BaseViewHolder>` and give it a copy of the new pages. That cast is unchecked. It holds only as long as `getPagesAdapter()` is the sole way these pagers get an adapter, which I should confirm across the project.

Some edge cases. `AutoScrollTask` gets the new `pages.size()` on each bind, so the wrap-around follows the current item. `setPageTransformer` replaces rather than adds, so it does not pile up. The single-page path still leaves whatever transformer an earlier bind set, and that probably deserves a look separately. The dragging case keeps its behaviour: the pending step is cancelled, and IDLE schedules exactly one step after another full delay.

Tests should cover several things. Rebinding a pager with a different item shows the new pages. After repeated rebinds, only one page-change callback fires per page change. Two pagers bound one after the other each keep auto-scrolling on their own, and touching one does not affect the other. Switching a pager from several pages to one leaves no pending scroll step and no registered callback.